The life-medal badge wall does not line up with the shared helpers it relies on. It formats the awarded date through a zone reference on TimeFormatUtils that should be the Shanghai zone. It also builds its indexed badge list with an index-plus-badge type that differs from the one the rest of the badge UI uses. The screen should build cleanly and show awarded days in Shanghai time.

Today, when a badge's image is completed, the screen parses `badge.awardedAt` with `TimeFormatUtils.parseInstant`. It converts the instant with `instant.atZone(TimeFormatUtils.zoneId)` and formats it with `monthDayFormat`. If parsing returns null, it sets the label to null rather than leaving it blank. I want the conversion to use the Shanghai zone field explicitly, `TimeFormatUtils.SHANGHAI_ZONE`, so the printed month and day follow that zone. The comment above it should name the same field. I leave the null branch alone. Elsewhere, the loop that walks the badge items wraps each `BadgeUi` with its running index and appends it to `indexed`. That wrapper should be `IndexedBadgeUi`, which is probably what the consumers of `indexed` expect. I still need to check that the list's declared element type agrees.

The `DialogRecomposeBlock` import already points at `app.profile`. Another file currently imports it from `I2` and should move to the `app.profile` class as well, so every caller shares one restart block. Here I only move that import next to the other `app.profile` imports. New classes are needed for this screen, such as `RetryRecomposeAction` and `RadioGroupColors2`; the fixes here are just references to names. A test should pin down two things. An `awardedAt` late in the UTC day should produce the following Shanghai day. An unparsable value should still yield no label.